The TPMS part still builds against the old SDK packages, which are going away. These are sdk.PeripheralSdk, peripheral.TPMSPeripheral with its listener, and runtime.PartContext. The TPMS part needs to compile against and run on the consolidated SDK, like the other migrated parts, without changing its behaviour.

Today TPMSPartImpl takes a sdk.PeripheralSdk and a runtime.PartContext. It lazily resolves its peripheral through sdk.tpmsPeripheral() and types it as peripheral.TPMSPeripheral, with listeners of peripheral.TPMSPeripheralListener. The other parts (light, iLock, derailleur, battery, controller) are moving to hapsdk.HapSdk, bass controllers and oyster.ServiceContext, and those old packages are on their way out. So this file has to follow.

I'll keep the existing local names by using import aliases: HapSdk as PeripheralSdk, bass.TpmsController as TPMSPeripheral, bass.TpmsListener as TPMSPeripheralListener, ServiceContext as PartContext. The class body, its signatures and the listener object stay untouched. That is how the sibling files do it, and it keeps this change small instead of renaming things through the whole class. The only call that changes is the accessor: tpmsPeripheral() becomes sdk.sensor(). It stays inside lazy, so resolution still happens on first access and not at construction. I still need to check that every method the class calls on the peripheral and listener exists with the same shape on TpmsController and TpmsListener. A test should pin down that the part picks up its controller from sensor() and still relays readings with all four values unchanged.